The movie player's ad handling misbehaves. Reward points are credited the moment an ad appears, so a viewer who skips or leaves the ad still gets them. When the movie becomes ready more than once, for example after a seek, extra ad timers pile up, so ads can show twice or out of turn. Ads can also come up while the screen is paused, and recreating the screen, as on rotation, builds a fresh player. Points should be earned only for an ad watched to its end, each ad should show once in its turn, and the player should survive recreation.

Today the existing test for the player screen expects the ad's "5" points to be credited as soon as the ad view becomes visible, before the ad has played. It pins down the very behaviour I want gone. In the activity, showAd calls adPoints immediately after pausing the movie, and onPlaybackStateChanged posts a new Handler(Looper.getMainLooper()) callback every time the player reaches STATE_READY. Those callbacks are not tied to adHandler, so nothing ever cancels them. A seek, a rebuffer or a resume each adds another pending showAd, which explains the duplicate ads.

The activity fix moves the adPoints call into the splash VideoView's completion listener. It also routes every schedule through scheduleAdPlayback, which first clears adHandler and then posts only while currentAdIndex is still below adsList.size. The post-completion reschedule goes through adHandler as well, and showAd guards on the index rather than on the list being non-empty. I could have kept the per-READY posts and added a flag instead. A single handler that clears itself is simpler, and it makes pausing or ending the screen easy to reason about. The ads list may also arrive after the movie is already playing, so the schedule needs to be kicked once the response lands too.

The tests need to cover each of these cases. I am adding two small helpers. adShowsAfter idles the main looper for some minutes, settles, and reports whether customAdView is visible. watchTheAd fires the splash view's completion listener. The first test, now named for crediting only when watched, asserts the reward point is still empty while the ad is on screen, and that it becomes "5" only after watchTheAd hides the ad. The ordering test seeks the ExoPlayer to force a second READY. It then checks that the first ad appears after a minute and pays 5, that no ad shows in the following minute, and that the next ad shows after one more minute and brings the total to "15". Finally it checks that nothing more shows over three further minutes once the list is exhausted. Those timings depend on the test server's ad fixture, so they need a check against the fixture rather than an assumption.

For pause, I drive the activity through Robolectric.buildActivity so I hold the controller. I pause the screen, idle two minutes, and expect no ad. Then I resume and expect one within a minute. The scheduleAdPlayback timer only shows an ad when exoPlayer is playing and no ad is running, so this probably holds once the activity pauses playback in onPause. I still need to look at what the lifecycle callbacks do with the player and adHandler.

For recreation, I call recreate() on the controller. The test asserts that the StyledPlayerView's ExoPlayer uses the same trackSelector that PlayerViewModel, fetched through ViewModelProvider, holds. That requires the activity to obtain its player and track selector from PlayerViewModel in the Constant_value package rather than building them in onCreate, so I need to check that class and the activity's player setup. The imports change to match: Player gives way to ExoPlayer, ViewModelProvider and PlayerViewModel come in, and assertSame, assertTrue and Robolectric are added.

Edge cases I want the tests to hold are: an empty or exhausted ads list posts nothing; a second READY while an ad timer is pending replaces that timer rather than adding a second one; and an ad interrupted before completion earns nothing.